The shared list base classes use unclear parameter names. The long-click callback takes an item called `t`, and `submitList` takes a list called `it`, which looks like Kotlin's implicit lambda parameter. Clearer names would make these base classes easier to read and override without changing behaviour.

In BaseListActivity, `onItemLongClick(view, t, position)` just returns false. `submitList(it)` either saves the layout manager state, submits, and restores that state in a Runnable, or simply submits, depending on `isForceKeepScrollState`. Inside `submitList`, the parameter named `it` shares its name with the implicit lambda parameter, so at a glance it is hard to tell which value reaches `mAdapter.submitList`. The name `t` says nothing about what it holds. I'll rename them to `item` and `list`. Only the names change; the scroll-state logic stays untouched.

BaseListFragment has the same `onItemLongClick` override with `t`, so I'll rename it there too to keep the two consistent. In Kotlin, an override may rename a parameter, but callers who use named arguments bind to the name declared at the call site's type. Any call written as `submitList(it = ...)` or `onItemLongClick(t = ...)` would therefore break. I still need to search for such calls and for subclasses that override these methods. No new test is needed. The existing build and list screens should behave exactly as before.